The session-expired branches of the shift details error handler start the background user reload through our own wrappers, CoroutineLauncher and LifecycleScopes, rather than the standard coroutine and lifecycle APIs. Several other error handlers do the same thing, and they spell the call differently: one takes a named scope getter, one takes a dispatcher alias, one takes positional nulls and a numeric mask. I want every session-expired path here to start the reload in the activity's lifecycle on the IO dispatcher, written the ordinary Kotlin way. The behaviour must not change: reload first, then the non-cancelable login dialog.

At present, each SessionExpiredError branch in ShiftDetailsErrorHandler calls CoroutineLauncher.launch. It passes a scope from LifecycleScopes.getLifecycleScope(baseActivity), Dispatchers.IO, and a LoadUserCoroutine built with onboardingRedirect = baseActivity. After that it builds an ErrorDialog with cancelable = false, and the dialog's login button runs OnboardingRedirect. The comments make a point of this order: the reload starts before the dialog appears, in the activity's scope rather than the fragment's, so it runs whatever the user taps. That identical block appears in four branches of this file.

The problem is the indirection, not the result. The wrappers hide a plain launch on an activity-bound scope. Other handlers reach it through a differently named getter, lifecycleScope, a dispatcher alias, CoroutineDispatchers.background, or a positional call with a null and a trailing 2 that a comment calls a default-argument mask. Readers have to open the helpers to confirm what they do. AndroidX already exposes lifecycleScope on the activity, and kotlinx's launch accepts a dispatcher context and a block.

So each call becomes baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity)). This needs the lifecycleScope and launch imports in place of the two wrapper imports. The existing Dispatchers import stays. I am not adding a shared local helper for the one-liner: it is short, and a helper would bring back the indirection I am removing. In the other handlers, CoroutineDispatchers.background becomes Dispatchers.IO directly. I still need to check that background really was IO and not some other pool.

There are a few points to verify. LoadUserCoroutine must be usable as the suspend CoroutineScope.() -> Unit block that launch expects, because it is passed as block. Here I call it with only the activity, while other files pass (baseActivity, null). That works only if its first parameter is onboardingRedirect and the second has a default. That is probably true, but I should confirm it. I should also check that LifecycleScopes.getLifecycleScope returned the activity's own lifecycle scope. If it did something extra, such as a supervisor job or an exception handler, a reload failure would now follow lifecycleScope's default behaviour. Cancellation on destroy should stay as before. Once no callers remain, the wrapper classes may be removable, but I still need to search the whole project for other users before deleting them.

A test should drive each SessionExpiredError branch. It should check three things: a LoadUserCoroutine is launched on the activity's lifecycle scope with the IO dispatcher, the launch happens before the dialog is built, and the dialog is non-cancelable with the login action wired to OnboardingRedirect. A further case should destroy the activity and confirm the reload is cancelled with it.